In buildDateLabel, the comment explaining when the full two-date layout is used names an unclear e0() method. That does not match anything the code visibly calls, so readers cannot tell which field decides the layout. The comment should name the comparison the code actually makes.

buildDateLabel computes a day count between the begin and end dates. It then sets sameDay by comparing getYear() of getBeginsAt() and getEndsAt(), and goes into the compact branch only when dateFormat is not DatePattern.DATE_FULL_YEAR and sameDay is true. The comment above that condition says the full layout follows when begin and end differ "on e0()". That is opaque and does not match the getYear() comparison right below it. I will reword the comment to say getYear(), so it describes the real rule: a full-year pattern, or a year mismatch, forces the two-date layout whatever the aggregation.

This is a comment-only change, so behaviour stays the same and no test needs to change. The existing label tests should keep passing. The name sameDay is misleading, since it holds a year comparison. Renaming it or checking whether a day or year check was intended would change code and probably tests, so it needs a separate look rather than being folded in here.